The search view in DayDetailsActivity is set up with bare numbers (1001, 2002, 3000) for its version, margins and theme. Nobody can tell what those numbers mean. They should be replaced with readable named values that pick the same menu-item style, margins and light theme.

Right now DayDetailsActivity calls setVersion(1001), setVersionMargins(2002) and setTheme(3000, false) on mSearchView. Those literals mean nothing to a reader, and they break silently if the library ever renumbers its options. The rest of the codebase is getting the same cleanup: calendar range literals are moving to DataStore constants, a zero background is becoming Color.TRANSPARENT, and SDK 16 is becoming Build.VERSION_CODES.JELLY_BEAN. So the cleanest fix is to use the named constants that SearchView already provides: VERSION_MENU_ITEM, VERSION_MARGINS_MENU_ITEM and THEME_LIGHT.

I don't want to define local constants in this activity. That would duplicate the library's own names and could drift from them. I still need to check that those SearchView constants really equal 1001, 2002 and 3000, so the behaviour stays exactly the same. The hint, text size and divider setup around these calls stays as it is. Since the values should be identical, a test only needs to confirm that the persistent search view still shows the menu-item style, margins and light theme.